The test class has a separate test, noLoginDataOpensNoCamera, for the case where the server login fields are empty. It only checks one more error toast, so it belongs with the other error-toast checks in uploadErrorsAreToasted. Fold it into that test so all upload error scenarios live in one place and the setup is not repeated. What the test checks should stay the same.

Right now noLoginDataOpensNoCamera fills the sendLink page with empty URL, user, password and session fields ("jpeg", "80"), then submits sendDocument. It asserts the toast "Nu au fost completate datele de conectare la server!" and that no activity was started for result. uploadErrorsAreToasted does the same kind of thing for an unknown endpoint and for a missing network connection. It ends with the same assertNull on getNextStartedActivityForResult. Both tests are about errors being toasted, so keeping them apart only duplicates setup.

I will move the empty-login steps to the start of uploadErrorsAreToasted and delete the separate test. Running them first matters. Later steps fill in real login data and then set the active network to null, and if that ran first it could hide or change the empty-login result. Running the empty-login case first also gives a clean check that no camera was started before photographDocument is called. So the no-started-activity assertion comes right after the empty-login toast. The existing final assertion after the no-network case stays. No production code changes. The combined test should still pin down each toast text in order and confirm that no activity is started on the error paths.